The playlist detail screen crashes when a native ad loads before any theme has ever been saved, because the ad-theming code assumes a stored theme exists. The ad should still show, in its default layout colors. The screen should also stop holding on to its static references once destroyed.

In populateAdView I read the "ThemeSetForAndroid" preference and deserialize it with Gson into theme. On a fresh install the string is empty, so gson.fromJson returns null, and the theming code that follows dereferences theme's fields without a check. The method's own comment even states that a saved theme must exist. I could make up a default ThemeSettings, but that would impose colors the layout already defines. So instead, when theme is null, I attach the ad with adView.setNativeAd(nativeAd) and return early, keeping the layout colors. I also update the doc comment to describe this. A test should load an ad with no saved preference and check that it shows without throwing. It should also check that a saved theme still gets applied.

Separately, onDestroy leaves the static instance and songTotalText pointing at a dead activity, which probably leaks it. I clear both, but only when instance == this. That way a newer activity that has already replaced instance isn't wiped out by an older one being destroyed.